The home screen's coroutine body that counts series in progress for the badges implements `Function2` as a raw type, and its `invoke` casts the result of `create` straight to its own class. This trips raw-type and cast diagnostics under stricter compiler settings. It should compile cleanly, and badge counting must behave exactly as today.

`SeriesInProgressCounter` extends `SuspendLambda` and implements bare `Function2`. Its `invoke(Object scope, Object completion)` calls `create(scope, (Continuation) completion)`, casts that result directly to `SeriesInProgressCounter`, and runs `invokeSuspend(Unit.INSTANCE)`. The raw interface type draws raw-type warnings. The direct cast from whatever type `create` declares is probably what the compiler flags as unchecked or inconvertible.

I will declare the interface as `Function2<Object, Object, Object>`, which already matches the `invoke` signature. Inside `invoke` I will cast the `create` result to `Object` first, then down to `SeriesInProgressCounter`. That turns it into a plain downcast from `Object`, which the compiler accepts without complaint, and the runtime effect is the same.

The sibling repository jobs (`ClearTeamsJob`, `ClearInningsJob`, `DrsUsedUpdate` and others) get the same interface change, but they widen through `(Continuation)` rather than `(Object)`. Either route works. Here I widen to `Object`, the broadest and least assumption-laden choice.

The remaining `SuspendLambda` classes in the project still need a look for the same pattern. A test should confirm that `invoke` still builds a fresh instance through `create` and returns exactly what `invokeSuspend` returns.